When the reservation update screen is recreated, for example on rotation, it loses the record of which screen opened it. After a successful update it can then no longer return to that caller. The static hand-off to the statement screen is lost the same way. Both should survive recreation and be cleared only when the screen really closes.

Right now ReservationUpdateActivity sets the static callerClass to null in every onDestroy. A configuration change also destroys the activity, so the recreated instance starts with callerClass null. When the update succeeds it builds an Intent to callerClass, and that class is now null, so the user is not sent back to the screen that called start(). StatementActivity has the same problem: its onDestroy clears and nulls orderList, which is the caller's own selection list on the large path. I could carry these values through saved instance state instead. But the list can be large, and callerClass is set up as a static hand-off, so the smaller fix is to clear them only when isFinishing() is true.

The comments that say the values are cleared in onDestroy need updating to match. Other screens that use the same static pattern probably need a look. A test should rotate the update screen, complete an update, and confirm that it returns to the caller. It should also confirm that finishing the screen still clears both statics.